The dial download test in MyDialFragmentTest is flaky. After the watch receives the dial data, it checks right away that the stub server logged the "dial_down" report. That report can arrive a moment later, so the test sometimes fails even though the app behaves correctly. The test should pass reliably.

Today the test clicks the get button and waits until the watch has one transfer and the button is visible again. It then asserts that the transferred bytes start with the dial header. Right after that it uses assertTrue to check that StubServer.LOGS already contains "dial_down <uid> 1". The report to the server is probably sent on a separate network path, not in lockstep with the watch transfer. So the wait on the transfer says nothing about whether the log entry exists yet, and the assertTrue can run before the request lands.

The fix is to poll for the log entry with the same waitFor helper the test already uses, instead of asserting it once. I'd rather do that than idle the main looper, because the request probably does not go through the main looper. With this change assertTrue is no longer used anywhere in the file, so its static import goes too. The same immediate check exists in DialDetailActivityTest and gets the same treatment. The watch_face_setting assertion stays where it is and keeps checking that code 0x8001 is stored at index 1.